The counterparty type wizard step can fail when its step-errors value arrives empty. The observer indexes the errors map directly, so a null emission breaks the step instead of behaving as "no errors". Null should simply clear both the counterparty and document-type error indicators.

In CounterpartyTypeStepView the stepErrorsLD observer reads the counterparty-option and doc-type-option errors with index access on stepErrors. The LiveData can probably deliver null, for example before validation has run or after errors are reset. Indexing a nullable map does not compile, and with a platform type it would throw at runtime. A safe call with get keeps the rest of the observer unchanged. A null map then yields null for both counterpartyError and docTypeError, which the logic below already treats as an absent tag: the highlight and error text are cleared. I prefer this to substituting an empty map at the LiveData source, because it keeps the fix local.

The surrounding adapter and selector renames in other files are separate. A test should post null to stepErrorsLD and check that both fields show no error. It should also post a map that has a tag whose value is null and check that the error still shows, because presence counts, not value.